In the bitmap converter, the private helper behind both error-diffusion and ordered dithering is called "clamp", but it does not clamp. It snaps any value to pure black (0) or pure white (255). The name misleads readers into thinking intermediate values survive, which makes the dithering code hard to follow. Please rename it to reflect what it does and tidy the nearby redundant casts. Output must stay byte-for-byte the same.

The helper's own comment says what it does. Values of zero or less give 0, 255 or more give 255, and anything in between follows bit 7, so 127 gives 0 and 128 gives 255. That is a one-bit quantization, not a clamp, yet the doc says "value to clamp". It is used for three things: writing each quantized pixel in the error-diffusion loop, computing the residual against that same quantized value, and writing the ordered-dither result after the matrix offset is added. Calling it `quantize` makes the residual line read as "original minus quantized", which is exactly what error diffusion means. I'll update the doc comment to match.

Since the method is private and static, renaming it only affects call sites in this class. I just need to catch every use: the two in the diffusion loop and the one in ordered dithering. Along the way I'll drop two casts that add nothing. The `(int)` applied to `pixelArray[y][x]` is probably redundant, because the residual line already passes the same expression to the int parameter with no cast. The `(int)` around `(matrixWidth - 1) / 2` is redundant if `matrixWidth` is an int, which I still need to confirm. If so, the loop bound already uses the uncast form.

Nothing about the results should change. The threshold logic stays untouched, and the residuals (for example +100 when 100 becomes 0, and -55 when 200 becomes 255) are computed the same way. A test should check the helper's mapping at -1, 0, 127, 128, 255 and 256. It should also check that a small fixed image dithered with Floyd-Steinberg, with Jarvis, and with ordered dithering gives the same bytes as before the rename.